The gold delivery screen's cart loading lives inline in the view model, while the shared cart-observing coroutine and its collector, which are meant to do this work, cannot reach the view model's cart state, pin-code state or scope. Cart loading should go through that shared observer, and every result (loading, then success or error) should still land in the cart state the screen reads. This keeps the cart flow in one place.

Today `GoldDeliveryViewModel` keeps the cart in a private `_cartState` and exposes only a read-only `cartState` through `asStateFlow()`. The pin-code state is a private `_pinCodeState` with no public view. `fetchCart` launches in `coroutineScope` and collects `fetchCartUseCase.fetchDelivery()` straight into `_cartState`. The observer class (`ObserveCartCoroutine`) and its collector take the view model and write into `cartState` (branch 0) and, probably, `pinCodeState`. They also need the scope under the name `viewModelScope`, and they call the use case's `execute`. None of that resolves against the current private fields.

I am making `cartState` and `pinCodeState` public `MutableStateFlow`s marked `@JvmField`, so the collector can set values on them directly. Adding setter methods on the view model would hide the flows better, but the helpers already expect these names. I accept that any caller can now write to the state. I add a `viewModelScope` getter over `coroutineScope`, and `execute` on `FetchCartUseCase` just forwards to `fetchDelivery`, so the behaviour is unchanged. `fetchCart` still launches in `coroutineScope`, now running the observer there.

The initial value stays NONE, so the cart analytics params are still built from null cart data until a result arrives. Any other references to `_cartState` or `_pinCodeState` in this file need renaming too. A test should pin down that `cartState` starts at NONE and that `fetchCart` moves it through loading to success or error.